In the product filter dialog, changing one control quickly after another silently drops the first change. For example, if I type in a filter field and then flip the numeric ordering switch or pick a segment before the short delay runs out, the text filter never reaches the screen behind the dialog. Only repeated changes to the same control should replace each other. Every distinct control's latest change should still be applied. Separately, the chosen price table and UF are passed to the host but the dialog does not keep them itself, so it loses track of what is currently selected.

Right now every debounced action in the dialog goes through one shared `handler` and one shared `workRunnable` field. Each listener calls `handler.removeCallbacks(workRunnable)`, builds a new runnable, stores it in the same field, and calls `postDelayed(workRunnable, DELAY)`. These listeners are the `swNumerico` change listener, the two text watchers on `editText` and `edtFiltroConjunto`, and the segment spinner's selection listener. The comment above the switch code says this outright: a newer change from any field cancels whichever action is still pending. So a text change followed within `DELAY` by a switch toggle replaces the pending filter with `setOrdem`, and the filter is lost.

What I want is a separate debounce per control. The most direct fix with the existing `Handler` API is to tag each post with a token: `postAtTime(runnable, token, SystemClock.uptimeMillis() + DELAY)`, then cancel with `removeCallbacksAndMessages(token)`. This keeps the same delay as `postDelayed`. Each listener already has a natural, stable, non-null object to use as its token: the view it belongs to (`swNumerico`, `editText`, `edtFiltroConjunto`, and the segment `spinner`). I could instead give every control its own Runnable field and keep using `removeCallbacks`. That means four fields and keeping them all straight. Tokens leave `workRunnable` as a temporary holder only, since cancellation no longer depends on which runnable that field currently points to. I need to import `android.os.SystemClock`.

The token must never be null, because `removeCallbacksAndMessages(null)` clears everything on the handler. That would bring back the cross-cancelling in a worse form. The view references are assigned before the listeners are attached, so they are fine. The two text fields are different objects, so typing in one no longer cancels the other. Rapid typing in the same field still collapses into one callback with the latest text. There is one behaviour difference to keep in mind. Before, at most one action could be pending at a time. Now up to one per control can be pending, so they may fire in sequence against the host. That is the intent, but the callback order is then set by when each was posted. If the dialog removes pending work on dismiss somewhere, that cleanup still needs a look. Calling `removeCallbacks(workRunnable)` there would only hit the last runnable created.

The second concern is the price table spinner and the UF spinner. Their listeners compute `codTabela` and `uf` and pass them to `mCallback.filterTabela` and `mCallback.setUF`, but the dialog never records them. I will assign `tabelaSelecionada = codTabela` and `ufSelecionado = uf` right before the callbacks. The dialog's own value then always matches what the host last received, including the initial or restored selection that fires once the spinner is laid out. A null UF item gives an empty string, so `ufSelecionado` becomes `""` and not null. I expect these fields to be declared and read elsewhere in the class, probably for saving state or setting the spinners back. I should check that their types match (`int` for the table, `String` for the UF).

Nothing else needs to change. The callback interface and the `DELAY` value stay as they are.

A test with a controllable main looper should check the following. Change the filter text, then toggle `swNumerico` before `DELAY` passes, then advance time. Both the filter callback and `setOrdem` must fire. Several edits to one field inside the window must produce exactly one callback carrying the final text. Changing the segment should not cancel a pending text filter. Finally, after a table or UF selection, the stored field should equal the value given to the host, with `""` when the UF item is null.